The item view holders and adapters are hard to read. They have meaningless parameter names like `aobj`, `obj` and `paramView`, and redundant casts on `findViewById` results. Some files still use raw numeric resource IDs. I want these classes cleaned up so maintainers can follow them, with no change in what they do at runtime.

In `PraiseTask`, `doInBackground` takes `aobj[]` and `onPostExecute` takes `obj`. Neither name says what it holds. I'll rename them to `params` and `result`, matching the `AsyncTask` vocabulary. The two lookups for `videoitembase_priase` and `videoitembase_praiseicon` cast to `TextView` and `ImageView` even though the declared variable types already fix the target type. The generic `findViewById` probably infers it, so I can drop the casts, provided the compile SDK declares the generic signature. That needs a quick check. The success branch stays as it is. Only a non-null, successful response writes the `priase_` pref and recolors the views.

I'm making the same sweep across the other holders: `VideoItemBaseHolder`, `ClickableHolder`, `AlbumHolder`, `CommentHolder`, `RecommendViewHolder`, `AdsViewHolder`, and `BannerPagerAdapter`. Where raw IDs appear, I'll swap them for `R.id` and `R.drawable` names and import `tv.lorlevia.R`. Those mappings have to resolve to the same resources as the numbers did, so I'll confirm each one against the generated R. There is no new behaviour to test. A clean build plus a quick pass over a list that shows praise and ads rows should do.